The push test shows that a type 7 message updates the location of someone I already observe, and that a type 2 message reloads the list when another person accepts. It does not check the case that matters for someone just added: a person who has never reported a location. Their first pushed location should be stored and shown like any later one, address included. That should be pinned down in the test. The shared test helpers also have unclear names (TbShare, TbContacts, ids like "tB-user"). They should read as what they are.

In the push test, the type 2 step calls observe(me, "13900000212") with no points and throws away the id it returns. The list then grows to three entries and the unread dot shows. After that, nothing checks what happens to this newcomer. Their entry starts with no location, and the earlier type 7 step only covers a person who already has one. If the type 7 handler only updates entries that already have a location, a newcomer's first report would quietly vanish. No test would notice.

So I keep the id that observe returns. I find the newcomer in vm.observedList by observedId and assert that its location is null. Then I push a silent type 7 message through JPushInterface.push with a location for that userId, including an address. I wait until the entry's location has the pushed latitude and assert that the address matches. The test keeps a reference to the entry object and waits on it, so it relies on type 7 updating that entry in place rather than swapping in a new one. That matches "their entry moves" in the earlier step, but I should confirm it in the handler. The last step reads newcomer.location.address without a null-safe call, which probably needs the location property to be a stable val so the compiler accepts it. I'll check how the model declares it. I place the new step before the type 9 logout, so the session and the alias are still in place.

The helper object TbShare gets the name SharingSteps. Its callers in the main, location-service and add/edit tests change with it, since between them they call observe, startMain, myId, fix, advance, rows, withText and call. For the same reason I rename the contacts provider to PhoneContactsProvider, and the queue-test user ids to "first-user" and "second-user". None of these renames changes behaviour.